The detail screens need two modifier helpers that the shared composable helpers don't offer yet. One reports a section's layout coordinates every time it is placed, so the screen can later scroll to that section. The other draws content at a chosen alpha. Without them those screens can't wire up section scrolling or fading.

ComposableHelpersKt already collects small static helpers that Java callers use instead of Compose's Kotlin extension functions. It has nothing for placement callbacks or alpha. The detail screens need both. Sections such as the episodes and similar rows record their top, via FlagCallback reading positionInParent, on every placement. The screens also fade some content. So I'll add observe, which wraps OnGloballyPositionedModifierKt.onGloballyPositioned, and alpha, which forwards to AlphaKt.alpha.

The caller's callback is a plain Function1. Compose's lambda has to return Unit, so I adapt it: invoke onPlaced with the coordinates, then return Unit.INSTANCE. Equality.withPlacement and ModifierChain.then wrap focus callbacks the same way. This fires on every global placement, not once, which is what the scroll-target bookkeeping wants. A test should check that onPlaced gets the coordinates after each layout pass, and that alpha 0 and 1 behave as transparent and opaque. The imports for Modifier, AlphaKt, OnGloballyPositionedModifierKt and Function1 need adding.